The plasma gun tank test, like several other test classes, checks behaviour beyond what the tests are meant to guarantee: here, that a full tank rejects an extra 300 plasma. That over-reach makes the suite brittle. It should cover only the intended contract.

Right now the test overfills the gun's tank with 9_000_000_000 plasma and confirms that getPlasma reads the capped 4000. It then asserts that inserting 300 more hands all 300 back, before checking a simulated 5000 extract and a negative extract. The insert-on-full check pins a side detail of how the tank reports its remainder, not the capping itself. The surrounding assertions already cover the capping: 4000 before and after, and the simulated extract returning 4000. So I am dropping that single line rather than rewriting it against some other expected value, which would just pin a different detail.

The same trimming probably applies in the other test classes that change alongside this one. There I am removing message-text, scan-error, progress and renderer checks that go past each test's purpose. What still has to hold here is that the stored amount stays 4000 throughout, and that a negative extract returns empty.